Delivery types are compared against raw integers (0 through 5, plus 100 for the "all" filter) in many places across the checkout and company-list code: the CheckoutHelper address lookup and takeaway/to-home checks, the checkout screen, validation, and analytics logging. Nobody can tell what "type == 4" means without a comment, and the comments already have to explain the numbers. The wanted outcome is that every delivery-type check reads by name (to house, to door, pickup, pre-order, table, room, all), with behaviour unchanged.

Right now CheckoutHelper picks company addresses with a `when` over 2, 3, 4 and 5. Those map to pickUpAddresses, bookingAddresses, innerDeliveryAddresses and innerDeliveryToRoomAddresses, and anything else gets emptyList(). isDeliveryTypeKindOfTakeaway tests 2 through 5, and isDeliveryTypeKindOfToHome tests 0 and 1. The same numbers come back in CheckoutFragment's icon and visibility logic, in CheckoutInteractor's validation, and in CompanyListViewModel's filter analytics and the synthetic id-100 entry. The meaning lives only in scattered comments, so the literals are easy to mistype or misread.

I want one shared set of named values in Constants, and every site should refer to them: DELIVERY_TYPE_TO_HOUSE, TO_DOOR, PICKUP, PRE_ORDER, TO_TABLE, IN_ROOM and ALL. I considered an enum. It would ripple into the models and the API parsing, where the type arrives as an Int. Plain Int constants keep the existing `when` branches and `==` checks working unchanged, and the compiler still treats `const val` values as constants in `when` branches. The values must match the old literals exactly: to house 0, to door 1, pickup 2, pre-order 3, table 4, room 5, all 100. If any one is off, the wrong address list is chosen or the wrong fields are validated. While I'm in getWaitingTime's slot branch, I'll also return formatSlots directly instead of going through a throwaway local.

I still need to check the other users of these literals beyond the ones I'm converting, such as the inline comment in CompanyListViewModel that still says "id 100". A test should pin down getCompanyAddresses for each type, including the empty-list fallback for 0, 1 and unknown ids. It should also cover both isDeliveryTypeKindOf functions over the full range, to confirm nothing shifted.